Code across the app reads entity properties through an accessor whose name, b0, says nothing about what it does. In this screen's username-recovery check that makes the success test hard to follow. The read should carry a descriptive name, with behaviour unchanged.

Today the forgot-username handler calls model.b0(MobileOTPVerificationModel.j0) and boxes the result with IntValue.toBoxed. A null result is the success case: it shows the msg_username_sent toast and pops the screen off the back stack. Any other result goes to the branch that shows getErrorMessage() when it is non-null. The logic is fine. The trouble is that b0 reveals nothing, and the same call appears in ChangePrimaryNumberFragment, LoginFragment, OtpFragment, PainterVehicleModel and DBTEarningDetailsAdapter, with a matching t0 for writes.

I could hide b0 behind a small helper in this fragment, but that leaves every other caller as it is. It is cleaner to use a descriptive name, getDataValue, at every caller, and setValue where t0 writes a property. The argument and the toBoxed null check stay as they are, so behaviour does not change. The constant j0 is also unclear, but I leave it alone. The nearby comment refers to N(...), which probably needs a second look. I still need to check that getDataValue exists on the shared base type before switching callers. The key things to test are that the whole project compiles and that a null versus non-null code still picks the toast-and-pop branch or the error branch.